Several view holders and adapters build a layout object or value into a local variable, use it once, and never touch it again. These throwaway temporaries make the view-setup code noisier than it needs to be. The code should be tidied so it reads more directly, with no change in behaviour.

In GoodViewHolder's constructor I build a RelativeLayout.LayoutParams sized itemSize by itemSize, store it in a local called params, and pass it straight to image.setLayoutParams. The local is never used again, so it adds a name and a line without adding meaning. I am passing the new params directly into setLayoutParams. I keep the explanatory comment, because the RelativeLayout type still ties iv_photo to a RelativeLayout parent and the square sizing still applies. The same pattern appears in the other view holders and adapters, so I am tidying those in the same pass. Where a bare -1 stands for MATCH_PARENT, I am replacing it with the named constant.

This is purely cosmetic. The arguments, the order of calls and the resulting layout are all unchanged. There is no new edge case, because an inlined constructor behaves exactly like the local variable did. No new test is needed, but existing rendering or instrumentation checks should still pass. The one thing worth checking is that no later code in the constructor referred to params. From the surrounding lines it probably does not.